The number field in the XFA form code no longer fits the reworked base field class. Its reads and writes still go through the old field-table access and the old "already parsed" flag. It should read and write its value through the form in the same way sibling field types do, and keep its lazy parsing behaviour.

Right now `setNumericValue` stores the number and writes `numericValue + ""` under `getName()` through `getFieldTable()`. `getNumericValue` parses the stored string only once. It puts the current value in a one-element holder, calls `NumberParser.tryParse` on the string from `getFieldTable()`, takes the holder's value back and sets `parsed`. The base field class is probably being reworked so values are read and written through the form itself, with a shared lazy-load flag named `loaded`, so this subclass has to follow. I could keep a local shim that keeps the old accessor name alive, but that would leave two ways to reach the same data. I'd rather use `getForm()` and `loaded` directly.

The logic stays exactly as it is. If parsing fails, the holder keeps the earlier `numericValue`. The setter still doesn't touch the flag. Other field subclasses probably need the same rename, so I should check them.

A test should pin down three things:
- setting a value and reading it back gives the same number;
- an unparsable stored string returns the prior numeric value;
- the parse happens only once.